The progress row content composable depends on the runtime's concrete composer class. It casts the composer it receives to that implementation and reaches into its internals: a skipping check, the raw compound key hash field, the inserting field, a boolean-flagged group close, and a separate empty-marker holder. This ties the row to one implementation's private shape and breaks whenever those internals move. It should work only through the public Composer interface and its companion, matching the sibling content lambdas being moved the same way. Skipping, remembering, node creation and group structure must behave exactly as before.

Right now the lambda's invoke takes its composer argument and casts it to ComposerImpl twice: once for the early skip check and once as composerImpl3 for the body. The skip path checks whether bits 0–1 of the changed mask equal 2 and then asks isSkipping() before calling skipToGroupEnd. The body resets authState, opens a replaceable group, and loops over items. Each item remembers a BiasConstraintBlock keyed on i2, comparing the remembered value against ComposerEmpty.EMPTY. It then emits a Box node, reading compoundKeyHash and the inserting field directly and calling currentCompositionLocalScope(). Groups are closed with endGroup(false), and the node with endGroup(true).

The problem is that every one of those touch points is implementation detail. The field accesses and the boolean-parameter endGroup have no equivalent on the public interface, so the file only compiles against one runtime class. The sibling lambdas, such as TooltipLaunchContent and LimitRowContent, are being moved onto Composer at the same time, and this file has to follow or it becomes the one holdout still importing runtime.ComposerImpl and runtime.ComposerEmpty.

My plan is to keep the cast but make it to Composer, so the local variable names and control flow stay identical and the change stays mechanical. The replacements are getSkipping() for isSkipping(), and getCompositeKeyHashCode() for the compoundKeyHash field, still passed through Long.hashCode so the int hash keeps the same derivation. I also use getCurrentCompositionLocalMap() for the scope call, getInserting() for the field at both the createNode/useNode branch and the setCompositeKeyHash condition, and Composer.Companion.getEmpty() for the sentinel. The remembered-value check stays an identity comparison, which is what the sentinel needs. I could have pulled in RuntimeHelpers.getCurrentCompoundKeyHash the way LimitRowContent does, but that changes how the hash is obtained rather than just who exposes it, so I keep the direct read.

The group closes need the most care. endGroup(true) is specifically the node close, so it becomes endNode(). The plain endGroup(false) calls become endReplaceGroup(): the one inside each selected/unselected branch, and the two after the loop that close the loop group and the outer group. The opens stay as startReplaceableGroup. I still need to confirm that pairing startReplaceableGroup with endReplaceGroup balances on this runtime, since an imbalance there would corrupt the slot table silently rather than fail to compile. The comment above the node close still mentions "endGroup calls". It reads fine as a description, but I may reword it.

Beyond this file, the two runtime imports go away here. Other content lambdas need the same treatment, and the remaining users of ComposerImpl and ComposerEmpty should be checked before anyone considers removing those types. LimitRowContent calls isSkipping() on Composer while I use getSkipping(). One of those names probably needs reconciling against what the interface actually exposes.

A test should compose the progress row for a few item counts and selection states. It should show that the selected item gets the circle Box and the others the surface-shaped Box. It should check that a recomposition with bits 0–1 of the mask equal to 2 skips the body. It should also show that the remembered block is rebuilt only when its key changes. A second composition should reuse nodes instead of creating them. Group balance should be checked as well, for example by recomposing repeatedly without runtime errors.